The membership tag-append screen no longer compiles against the reworked VIP request-parameter helpers. Other membership screens are being moved onto the HTTP library's generic RequestParams type. This screen still declares its parameter locals with the helper class's own type. It needs to build again while fetching and saving a member's tags exactly as before, so it stays in step with the other membership screens.

Today requestTags builds its parameters with VipRequestParams.pageParams(this, 1, 20000), so the whole tag list comes back in one request. saveTags builds its parameters with VipRequestParams.vipTagsParams(this, memberId, selectedTags). Both results go into locals typed as VipRequestParams and are then passed to VipApi.getTagsByPage-style calls, namely getVipTagsByPage and settingVipTags. The sibling screens are being changed to hold the results of other VipRequestParams factories, such as vipPageParams and keyWordParams, as the okhttp library's RequestParams. That suggests the factories now return that type, so assigning the result to a VipRequestParams local would fail to compile.

The smallest fix is to retype the two locals as RequestParams and import it from the okhttp library. I would rather do that than add casts back to VipRequestParams, which would fight the direction the other screens are taking. I still need to check that getVipTagsByPage and settingVipTags accept a RequestParams. The arguments passed to the factories, the callbacks, and the loading and dismiss handling all stay as they are. A test should confirm that the screen compiles, that opening it still loads the full tag list, and that saving still sends memberId with the selected tags and handles success and failure as before.